Settings screens pull their shared base activity from scattered packages (j2, settings), and they attach their fragment through differently named calls. The vibration settings screen should build against the one shared BaseSettingsActivity in com.gallatra.gentlewakeup.SettingsStuff, so all settings screens behave and compile consistently.

Today VibrationSettingsActivity imports BaseSettingsActivity from j2 and calls addSettingsFragment(vibrationFragment, savedInstanceState) in onCreate. Other screens are moving to the com.gallatra.gentlewakeup.SettingsStuff base class. Some of them called attachFragment before and some called addSettingsFragment, and they are converging on showFragment. If this screen keeps the old import and method name, it probably stops compiling once the old base goes away, or it drifts from the rest. So I switch the import to the shared package and call showFragment with the same arguments.

The ordering comment still holds: vibrator is assigned from LightManager.create(this) only after the fragment is shown, so change handlers must not fire before that. I should check that showFragment on a non-null savedInstanceState does not create a second fragment instance and still returns before any handler can run. A test should rotate the screen and confirm that exactly one fragment is present and that its vibrator is set.